On the scratch card screen, the cooldown after the last card does not end reliably. If the end of the cooldown arrives while the screen is covered, for example by an ad, it is lost and the player stays stuck on the cooldown dialog. A cooldown that has already run out still shows the dialog instead of giving new cards. The cooldown should start when the last card is used, end on time even if the screen was in the background, and skip the dialog when no time is left. The screen also has to build against the renamed card, cashout, sound and animation APIs.

Right now `reduceCardCount` calls `reduceCount`, sets `needEnterCd` when the count reaches zero or less, and the next round opens `showCdDialog`. That dialog is only shown. Nothing in this activity records when the cooldown should end or counts down to it. The screen relies on a cooldown-end event through EventBus, and it registers in `onStart` and unregisters in `onStop`. So when an ad or another activity covers the scratch screen, the subscriber is gone. An end event posted in that window is dropped, and when the player comes back the count is never reset.

I'll make the activity own its cooldown timing. When the last card is used, I store the end time with `CardManager.saveCdEndTime()`, because the cooldown should begin at that moment. Its length comes from the refresh count, so that rule stays in `CardManager`. In `showCdDialog` I compute the remaining time as `cdTimeToday` minus `CardManager.getNetTime()`, then post a single `cdTimer` runnable on `mainHandler` that calls `onCooldownEnd` after that delay. Network time matches how the end time is stored and avoids trusting the device clock. If the remaining time is zero or less, I call `onCooldownEnd` at once and return without showing the dialog. That covers a player who reopens the screen after the cooldown has already passed.

I'll keep the EventBus path but widen its lifetime. I register on the first `onStart` and unregister in `onDestroy`, with the same `isRegistered` guard, so an event posted while the ad covers the screen still arrives. I considered relying only on the timer, but the event may come from elsewhere, such as a refresh triggered by other code, so I keep both. This means `onCooldownEnd` can be reached from two places. It should call `removeCallbacks(cdTimer)` first, so an event that arrives early cancels the pending timer. Before posting, `showCdDialog` also removes any earlier timer, so repeated calls don't stack timers. If the timer fires first and an event follows, `onCooldownEnd` runs twice. `resetCardCount` is probably harmless to repeat, but that and how the open dialog gets dismissed still need a look. In `onDestroy` I clear all handler callbacks and messages, so a late timer can't touch a finished activity.

The rest of the work is keeping this file in step with API renames around it. `CashOutNewActivity` now launches through `startFrom`. `CashOutPrefs` is reached through `instance2`. `reduceCount` becomes `useCard`. The helper's sounds are read as the properties `bgmSound` and `rewardSound`. The grid's reward is read through `getReward()` and the balance icon through `getIconPointF()`. The coin animation takes `animName` and `skinName` as properties. `CdDialog` takes a `cancelCallback` lambda instead of `setCallback`. The lottery screen and the scratch helper are adjusted the same way, and I'll check that every caller of `reduceCount` and of the old `CashOutNewActivity` launcher has moved.

Edge cases to keep in mind follow. The count can go below zero, so "zero or fewer" stays the check for entering cooldown and for saving the end time. `cdTimeToday` must be read after `saveCdEndTime`, which holds because the save happens when the card is used and the dialog opens on the next round. If the activity is recreated mid-cooldown, the stored end time lets `showCdDialog` work out the right delay again.

A test should check that using the last card stores an end time. It should check that `showCdDialog` with a past end time resets the count and shows no dialog. With a future end time, `onCooldownEnd` should run once after the remaining delay. An end event delivered while the activity is stopped should still reset the count. After destroy, no pending timer should fire.